The service utility classes (ThemeWebResourcesServiceUtil and its siblings) lazily build a shared static service on first use. Under concurrent requests, another thread can see the new service before its serializer class loader is set, and calls can fail intermittently. Every thread should always get a fully ready service.

Today getService() checks whether _service is null and, if so, looks up the portlet class loader and builds a ClassLoaderProxy. It then assigns _service to a new ThemeWebResourcesServiceClp and only afterwards calls ClpSerializer.setClassLoader. The field is a plain static. So a second thread can see a non-null _service and use it before the serializer's class loader has been set. Without a memory barrier it may also see a stale or half-published reference.

I'll move the assignment after ClpSerializer.setClassLoader so publishing the service is the last step. I'll also mark _service volatile so that the write, and everything before it, is visible to readers. I'm not making getService synchronized, because that would lock every call to take care of a one-time setup. Two threads may still both build a proxy at the same time, but that only duplicates harmless work. The same fix is needed in every *ServiceUtil class that has this pattern, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. A test should run getService from many threads at once and check that serialization works on the first call from each one.